Closing the anime or manga filter sheet with its X, without applying, should throw away only the chips and years picked in that sitting. The sheet should then show the applied choice again, with the apply button's count matching it. Today the close path resets filters instead.

Today, when the view goes away without the apply button having been used (dataLoaded still false), onDestroyView in the sheet fragment calls getViewModel().resetFilters(). Its name suggests it probably clears the whole choice, applied part included, rather than just dropping the unapplied picks. What I want is to rebuild the sheet's working state from selectedChips.value.applied. That means refilling selectedTitles with the chip values whose AppliedFilter.Chip(queryTitle, queryValue) is in the applied list, setting appliedYearRange to the first applied YearRange (or null), and calling updateAppliedCount so the button label follows. I won't re-run apply, because that would push a choice to the catalogue's store that nobody asked for. When nothing is applied, the restore simply empties everything.

FilterViewModel gets a refresh that dispatches to the anime or manga use case by titleType, and the fragment's close path calls it instead of resetFilters. The test should pick a year range and the "Онгоинг" chip, see "Применить (2)", and close with the X. It should then check that nothing is applied, that a reopened sheet shows the chip unchecked and "Применить", and that the list state carries no applied filters.